The shared helper class for matrices, brushes and lists has an opaque class name and single-letter or letter-digit method names. That makes every call site in the sticker, background, dispersion, free-crop and add-photo screens hard to read. A reader of StickerFragment can't tell that a call fits a bitmap to the screen or reads a matrix's scale or translation without opening the helper. Please give the class and its methods descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now StickerFragment calls `p_2.t0` to build the fit matrix in `setupNewSticker`. It calls `p_2.x0` to read a matrix's scale, both in `animateToBounds` and in the touch-up handler that compares against `minScale`. It calls `p_2.z0` and `p_2.A0` to read the X and Y translation that feed the `ValueAnimator`s in `animateToBounds`. Nothing in those names says what they do. The class's own doc comments are the only clue: `t0` is "a matrix that fits the bitmap centred inside a width × height area", `h` is the brush blur radius, and `j` returns the last list element.

The fix is a pure rename. The class becomes `AppHelpers`. `t0` becomes `fitMatrix`, `x0` becomes `matrixScale`, `z0` becomes `translateX`, and `A0` becomes `translateY`. In the helper itself, `h` becomes `brushBlurRadius` and `j` becomes `last`. I keep every signature, including the generic `<T> T fitMatrix(Object bitmap, int width, int height)`, so callers that assign the result to a `Matrix` still infer the type.

I'm tempted to move the class out of `kotlin.reflect`, but I won't. The class comment explains that it reaches the Android types through the bitmap's own class loader because it sits in a kotlin package, which Robolectric loads outside its Android sandbox. Moving it would change how tests load it, which is a behaviour change and not a rename. So the package stays, and only the simple name and the imports change. One caller in AddPhotoDetailsFragment uses the fully qualified `kotlin.reflect.p_2.t0` twice with no import, so those references need editing in place.

The callers I know of are StickerFragment, BackgroundFragment, DispersionActivity, AddPhotoDetailsFragment and FreeCropFragment. FreeCropFragment has three `t0` calls with different reserved heights: 156dp, 206dp, and the measured bottom bar plus a margin. Other files probably use `h`, `j` or the matrix readers too. I still need a project-wide search for `p_2` and each old method name, because the compiler will flag a missed reference only if it goes through the class directly. The doc comment mentioning `V0` also refers to another renamed member, so it should name that member's new name.

In StickerFragment, right after `updateEraserToolbar`, the code calls the translate-X and translate-Y readers on `stickerMatrix` and discards the returned values. I'm keeping those calls exactly as they are, renamed only, so this change doesn't alter behaviour. Whether they're needed deserves its own look later. In `animateToBounds`, the scale animator goes from `startScale` to the start matrix's scale, and the two translation animators go from the base matrix's values to the start matrix's values, each over 200 ms. None of that changes.

Since the point is that nothing behaves differently, tests should pin the helper's outputs under the new names. `fitMatrix` should map a bitmap centred within the given width and height, preserving aspect ratio. `matrixScale`, `translateX` and `translateY` should read back known values from a matrix built with explicit scale and translate. `brushBlurRadius` should give size × 0.9 at hardness 0 and 0 at hardness 100. `last` should return the final list element. Running the existing Robolectric suite also confirms that the class still loads from its kotlin package and that the reflective path through the bitmap's class loader works as before.